When Firebase issues a new push token, the app only stores it locally, so the server can keep an old token and the user stops getting pushes until something else happens to send the new one. The refreshed token should reach the server on its own the next time the app starts, so that push delivery keeps working.

Today onNewToken in MyFirebaseMessagingService saves the token to Pref under KEY_STR_FIREBASE_TOKEN and does nothing more. The old class comment says Util.updateFCMToken is what sends it to the server. Nothing on the startup path makes sure that happens after a refresh. The token arrives in a background service, and that is a poor place to make a network call that may fail or may run before the user is logged in. So I plan to record a "needs update" flag in Pref next to the token, and have SplashActivity.onCreate call UserInfoManager.INSTANCE.checkForTokenUpdate(this). The call goes right after the view setup and before requestAppInfo, because every launch passes through that screen.

The flag stays set until the server accepts the token. That makes a failed send retry on the next launch instead of being lost. I need to look at how checkForTokenUpdate deals with a user who is not logged in, and whether it should clear the flag only on success. I also have to decide whether Util.updateFCMToken stays or is replaced. The class comments in both files have to be updated. A test should check three things: a new token sets the flag, a launch with the flag set sends the token, and a successful send clears the flag.